Comments across the codebase read strangely: wherever the connective "so" belongs, they say "BorderModifier" instead, as in "The ordinal is used as an index into ALL, BorderModifier ALL must list the days in DayOfWeek order." This appears in the weekday header composable and in several other files. The sentences become hard to follow and suggest a class is involved where none is. The wanted outcome is that every such comment reads as ordinary English again, with "so", and code behaviour stays exactly as it is.

In WeekdayHeaderContent, four comments use "BorderModifier" where the sentence needs "so". They explain that the firstDayOfWeek ordinal indexes WeekdayList.ALL, that end equals the size of ALL so the sublist runs to the end of the week, that each selected or unselected branch gets its own group key, and that the click callback is rebuilt only when onAction or the day ordinal changes. The code next to them is correct. Only the wording is broken, and the stray identifier makes a reader look for a BorderModifier type that has nothing to do with these lines. It looks like a bulk rename that also hit the plain word "so" inside comments.

I will change only the comment text in this file, putting back "so" and touching no code. A broader tool pass could undo the rename in one step, but that risks editing real identifiers. The safer route is to replace "BorderModifier" only where it sits in the middle of a comment sentence, usually right after a comma. The same damage shows up in ComposeBlock, ZeroDispatcher, HourlyItemsLambda and DispatchFunction, including Javadoc blocks, and further files probably have it too. A project-wide search for the word inside comments still needs a look, and each hit needs checking so that genuine uses of a BorderModifier class, if one exists, stay untouched.

Since only comments change, there is nothing for a behavioural test to pin down. The useful checks are that the build still compiles and that no comment still contains "BorderModifier" used as a connective.